The right-click procedure for the RP item has some clutter. It declares a `ShieldDamage` local that is never read, and it casts integer literals to float when it sets health. Please tidy this up so the code is easier to read, with no change to what the procedure does in game.

In `execute`, `ShieldDamage` is set to 0 and never read, so it is dead weight. I can simply drop it. The two health-setting calls, `m_21153_((float) 8)` and `m_21153_((float) 6)`, cast int literals to float by hand. Java already widens an int argument to float when the parameter is float, so the casts add noise and nothing else. Writing `8` and `6` should pass exactly the same values. I should confirm `m_21153_` has only the float overload, so that dropping the cast cannot pick a different method.

Nothing else changes. The offhand check against `SaoModModItems.RP`, the crouch and on-ground conditions, the effects and their durations and amplifiers, and the fact that health is set outright rather than raised all stay as they are. I will keep the existing comments about those conditions. There is no new behaviour to test. A quick check that the file still compiles, and that using the item in each branch still leaves health at 8 or 6, is enough.